The Lorvi Dor page never shows its activity or photon data, because the page response object drops whatever it is built with. Once that data does arrive, the view model must cope with photon entries that have no labels instead of crashing. Each page should also report exposure, appear and disappear with its own page name and id, not whichever page was created last.

In `LorviDorViewModel`, the response callback compares the two `success` flags and then walks `photonResponse.entries.maps` to stamp scene parameters into each item's labels. Today none of this runs on real data. `LorviDorPageResponse`'s constructors ignore their arguments and leave `success` false and both halves null, so the forEach has nothing to iterate. When I make the constructors keep their arguments, that loop runs for the first time. The unconditional cast `item.labels as MutableMap<String, String>` would then throw for any entry whose labels are null. I'll skip such entries with `?: return@forEach`, which leaves the other entries stamped. Dropping the whole response or failing the page over one bare entry seems worse. The existing comments also describe the flags wrongly: they mark cache versus network origin, not request success. I'll reword them so the equality check reads as waiting for both halves from the same source.

Separately, `BasePager` writes a static `PageReporter.reporter` in `created()`, so a second page overwrites the first one's reporter. I'll give each pager its own field, and the exposure, appear and disappear handlers will read `this.reporter`. Tests should cover a photon entry with null labels next to a normal one, both flag combinations, and two pagers reporting their own ids.